Several Android version checks in the home screen activity compare `Build.VERSION.SDK_INT` against bare integers: 21, 23 and 24. The same habit shows up in the app-install helper in `AppUtil`, and the HTTP callback tests a response status against a literal 200. A reader has to know from memory which Android release or HTTP status each number stands for. Lint-style reviews also flag these as magic numbers. I want every one of these checks to read self-explanatorily through the platform's named constants. Runtime behaviour must not change on any device or for any response.

Today `HomeActivity` gates behaviour on raw API levels in several places. Mixed-content mode is enabled on the WebView when `SDK_INT >= 21`. The runtime permission requests through `RxPermissions` are made when `SDK_INT >= 23`: `READ_PHONE_STATE` for the WeChat authorize event, and the storage permissions for the APK download, image share and QR code share events. `SDK_INT >= 24` decides whether a file is exposed through `FileProvider`. That covers `shareQRCode` and the install-intent helper near the end of the class, where the check is written with the fully qualified `android.os.Build`. `AppUtil` has another 24 check for the same `FileProvider` decision. `DefaultAsyncCallback` treats only status 200 as success.

None of this is broken in behaviour. The problem is that each number carries meaning only for someone who knows that 21 is Lollipop, 23 is Marshmallow (when runtime permissions arrived) and 24 is Nougat (when `file://` URIs started failing in intents). The platform already names these levels as `Build.VERSION_CODES.LOLLIPOP`, `M` and `N`. These are compile-time constants whose values are 21, 23 and 24, so substituting them keeps every comparison identical. The `>=` operator stays as it is in every branch. For the HTTP check, `org.apache.http.HttpStatus.SC_OK` is 200, so the equality test is unchanged and the existing comment stays accurate. Any other 2xx code still goes to `onFail`.

I could pull the numbers into private constants of our own, or into a small helper like `isAtLeastN()`. That would add indirection for no gain, because the SDK constants are the well-known names. Lint and the IDE also understand them when reasoning about API-level guards, which a custom wrapper would hide. Reaching for `Build.VERSION_CODES` directly is the smallest change that fixes readability.

Edge cases are few, and they are worth keeping straight. In the install helper I keep the left-hand side as `android.os.Build.VERSION.SDK_INT` and only change the right-hand side to `Build.VERSION_CODES.N`. This relies on `Build` already being imported in `HomeActivity`. It must be, since the other checks in the file already use the short name. `DefaultAsyncCallback` needs a new import of `org.apache.http.HttpStatus`. It already imports other `org.apache.http` classes, so the library is on the classpath, and the constant should probably resolve without any build change. I still need to check that the Apache HTTP legacy library version in use exposes `HttpStatus`.

Besides `HomeActivity`, I touch the 24 check in `AppUtil` and the 200 check in `DefaultAsyncCallback`, so the same convention holds across the code I know about. Other raw `SDK_INT` comparisons may exist elsewhere in the project. A search for `SDK_INT >=` followed by a digit is worth running so none are left inconsistent.

Since the values are identical, a test mostly pins down that nothing shifted. On a device below API 23 the permission prompts should not appear and the actions should proceed directly. On 23 and above the prompts should appear. On API 24 and above the share and install paths should produce `content://` URIs with `FLAG_GRANT_READ_URI_PERMISSION`. For the callback, a 200 response should reach the success path, and a 201 or 204 should still reach `onFail`. A trivial assertion that `Build.VERSION_CODES.N == 24` and `HttpStatus.SC_OK == 200` would document the equivalence cheaply.